In CallEngine's peer connection setup, a redundant local variable `conn` holds a copy of `pc`, and the offer is created through it. This indirection adds noise without purpose. Readers should see a single reference to the peer connection, and call behaviour should stay the same.

Right now the setup declares a nullable `conn` before building the observer. It assigns `conn = pc` after `factory?.createPeerConnection(config, observer)`. It then calls `conn?.createOffer(...)` when `asOfferer` is true, while the success callback already uses `pc?.setLocalDescription`. Both names point to the same object at that moment, so `conn` adds nothing. It also makes a reader wonder whether the observer depends on it. In the visible observer code it does not, though I should check the full observer body to be sure before I delete it. I'll drop the variable and call `pc?.createOffer` directly. This matches the small cleanups elsewhere that inline needless temporaries.

One edge case matters. If `pc` were reassigned, for example by a hangup, between creation and the offer call, the two names could diverge. But the calls run in sequence with no suspension between them, so behaviour is unchanged. A test should confirm that an offerer still emits `onLocalSdp("offer", ...)` and that a non-offerer creates no offer.